TaskRunner picks what to do from an integer id and forwards its arguments to the matching component. Its tests cover only a few ids: bundle loading and named queries, listen targets, callables, intents, property and key events, and certificate pinning. The ids that forward to the ironSource, OneSignal, Unity and Vungle components have no tests. A broken route there would go unnoticed, for example a wrong target or swapped or dropped arguments. Each of those routes should be shown to deliver exactly its arguments to the intended receiver. The existing tests should stay readable as the file grows.

TaskRunner is a single runnable whose constructor takes a few arguments and an int tag, and run() decides from the tag which call to make. The test class already covers the tags 0 and 1 (named query lookup and bundle loading through BundleSink), 2 (listen target allocation in LocalStore), 3 (a Callable chained onto a TaskCompletionSource), 4 (IntentHandler), 5 and 40 (property and key events), and 28 (the pinning MethodCallHandler). Tags 6 through 27 forward into ad-SDK and push-SDK objects, and nothing exercises them. I want one test per SDK family that runs every one of those tags and checks where the arguments end up.

Most of those routes are plain forwards. A listener gets the impression, a loader gets a request and an error, a web client gets a handler and a web view. So the useful check is identity: the exact objects I pass in must come back out of the receiver. I'll give the class a shared got list that lambdas append to. For receivers that store state, I'll read back fields such as an.ad, cl.shown, t6.views, zk.failed, owner.other, downloader.queue, loader.failedRequest, defaultLoader.metadata, sender.sent, client.attached and AnalyticsClient.errors. For the WebView routes I can rely on Robolectric's shadow recording lastEvaluatedJavascript. The test doubles behind those fields probably have to exist or gain those members in the SDK stub sources. That still needs a look, and it is where the other changes land. Some receiver types have unclear short names like n4_2, t6_2 or a5_2, so I'll keep variable names neutral and let the tag numbers carry the meaning. Order matters in the combined assertion: everything appended to got comes first, in run order, and then the stored fields, except that activity.results leads in the OneSignal test.

The new tests share helpers. A run(vararg) helper runs several runners in sequence, and a named(name) helper wraps the tag-0 lookup. The bundle test can use named too. A class-level Robolectric application context serves the views and init requests. I'll move the bundle JSON constants up beside the other fields and shorten the database path in RemoteSerializer and the bundle names to "d". The parent and document names must change with it so the key still resolves to c/x.

While here, I'll tighten the existing tests without weakening them. The target test uses client.localStore and checks both ids, 2 and 4, the sequence number 7, and that the cache holds the same TargetData. The cached target is the same object passed to both runners, so dropping the separate assertSame on target loses little. The callable test compares one list. The first exception is null, and the failed and thrown cases both carry the same error. The intent test keeps its key point: a handler that throws still leaves its source successful, and the working handler saw action "x".

In the pinning test I'll drive all six URLs in one loop and idle the main looper once afterwards. The results should then arrive in submission order as true, false, UNKNOWN_HOST, TIMEOUT, IO_ERROR, ERROR. Success values now go in as booleans, not strings. The SHA256 case should be false, because the only fingerprint is SHA-1. The plain-http case can point at port 1. The keytool call no longer passes a storetype. Default keystores are probably PKCS12 on current JDKs, but if loading fails I'll add the flag back.

The tests need to pin down, per tag, the exact receiver and argument order. Pair and Triple comparisons catch swapped arguments, and assertSame-style identity through equality on fresh instances catches dropped ones. The bundle test should still check the progress bytes, documents loaded, state 3 and the emitted keys. The stale-bundle case should show no intermediate updates, which I do by appending updates to the actual list.